Across the list fragments, the binding callbacks and the message callback use inconsistent or misleading parameter names. The fourth int is called type, viewType or viewId, and the getNull argument is belong or unll. Some page-loading methods are also named setLive even though they just request a page of data. Readers misread what these values mean. Names should be consistent and say what the values are.

In CourseFragment the override of getNull takes a String named belong and just forwards it to super before dismissing the dialog. That value is probably the message the base view reports, so I rename it to msg, matching what I use in EvaluateFragment where it was spelled unll. The anonymous RyItem.BindAdapter inside CourseFragment names its last int parameter type in bind, onBindFollowStatusChange and onBindItemClick. The other fragments call the same slot viewType or viewId, and those names conflict with the real viewId parameter of onBindFollowStatusChange. I standardise on subscript everywhere. None of these bodies read that parameter, so the rename changes no behaviour.

This is a rename only, so parameter names don't affect the overrides and nothing in the adapter interface needs to change. The setLive methods in EvaluateFragment, SaleFragment and RecordFragment become loadPage, and their callers and the SaleFragment class comment are updated with them. I should still check for any other callers of setLive elsewhere in the project. A test only needs to confirm that everything compiles and that list paging and item clicks behave as before.